PreferenceStore and the fragments and adapters that pass objects between screens reach the JSON library through unclear short names like j_2, a and e.g.f.w. That makes the code hard to read and easy to misuse. Move these call sites onto the standard Gson API without changing behavior, so that reads, writes and the fallback path keep working as they do now.

Today PreferenceStore keeps a static j_2 instance built in a static block. readWithFallback reads a string from Neso.preferences, which is null when the key is missing, and parses it with gson.a(data, classOfT). When that throws e.g.f.w, the raw string goes to the fallback converter. The doc comment names that exception directly. I am switching the field's type to com.google.gson.Gson, the call to fromJson, and the catch to JsonSyntaxException, and updating the comment to match. This assumes e.g.f.w plays the JsonSyntaxException role. I need to confirm that, because if the old type was broader, malformed input outside that class would now escape instead of reaching the fallback.

The null case matters. Gson.fromJson with a null string returns null rather than throwing, so a missing key should still produce null and skip the fallback. A test should cover a missing key, valid JSON, and a non-JSON string that goes to the fallback. The same rename applies across the other call sites, where a(obj) becomes toJson and a(str, cls) becomes fromJson, and it needs the Gson dependency on the classpath.